The view model still reads the player ID set through the explicit getPlayerIdSet() getter, while the rest of the module now uses Kotlin property syntax for the inner manager's state. Callers should use property access throughout so the code stays consistent and builds cleanly.

In the view model, two spots build an HYFenvaNiaRDSBasicData from the current game data. Both already use property syntax for gameData and extraInfo on HYFenvaNiaInnerManager.get(), but they fetch player IDs with getPlayerIdSet(). Other callers in the module are moving to property access for the same manager: HYFenvaNiaManager now reads playerIdSet, playerPosition, loadStatus, userIn, sdkLoadStatus and gameData, and it assigns gameData directly. The inner manager's API is probably changing so that those explicit getters no longer exist as callable functions. If so, the leftover call sites here would stop compiling. Even if they still compile, they read differently from the lines next to them.

The fix is to switch both reads to playerIdSet. That matches the neighbouring gameData and extraInfo accesses and needs no change to the surrounding logic. Behaviour should stay the same because it is the same value reached by a different syntax. I still need to check the rest of this class for any other getX() calls on the inner manager. A build is the real test here. Existing reporting tests should still see the same player IDs in the basic data.